UserInfo's toString prints the user's login password verbatim, so the plain password appears wherever the object is logged or printed. The text should hide the password and keep showing every other field, so debugging output stays useful without exposing credentials.

Right now toString concatenates sessionId, loginId, loginPwd, and then accountType, engName, chsName, brokerCode, messageCount, tradePermission, point, marketAmount and the rest straight into the string. The comment above it even says loginPwd goes out verbatim. Any log line or debug print of a UserInfo therefore carries the real password. The fix is to write a fixed mask in place of the value. I prefer a constant mask to showing a length or a partial value, because both of those still leak information. I also keep the "loginPwd=" label, so the output format stays recognizable to anyone reading logs. Dropping the field entirely is the other option, but the label makes it clear the field exists.

The mask should be written regardless of whether loginPwd is null or empty. That keeps the output uniform and avoids hinting at whether a password is set. Every other field stays in place, so the comment needs updating to say the password is masked. A test should build a UserInfo with a known password and assert that toString does not contain it but does contain "loginPwd=****" and the other field values.